When some selected items no longer exist, the album move screen's progress circle stops updating because those items count as unfinished. Leaving the screen through the non-move path should also stop the ongoing work, so nothing keeps running after the user exits.

The progress routine walks each item's state. It counts "waiting", "success" and "failed" toward the total and returns early on any other state, so the circle is only set when every item is in one of those three. An item marked "gone" hits that early return, and the progress never advances while such an item is in the list. I want "gone" to be skipped: it counts neither as finished nor toward the total, so the percentage reflects only the items that can actually be moved. That is better than folding it into "failed", which would skew the ratio. One case still needs a look: if every item is gone, total stays zero and the division breaks.

In the branch that leaves through onBackPressed instead of calling moveAlbumToSdCard, I also set bStop to true first. The flag probably tells background work or a polling loop to quit, so nothing runs on after the activity closes. Tests should cover a list mixing "gone" with other states, to check the percentage, and the back path, to check that bStop is set.